The home screen probably no longer builds. Its drawer slot calls a composable under a name that does not match how the other home-screen slots are now provided, and it uses experimental Material3 APIs without opting in. The drawer should build and open as before.

Right now `HomeActivityOnCreateContent` fills the `ModalNavigationDrawer`'s `drawerContent` by calling `HomeActivityDrawer(activity = activity)` directly. Elsewhere the slots are moving to a different pattern. `TopAppBarContent` is a class that implements `@Composable () -> Unit`, and the scaffold now builds it and invokes it in place. It does the same for the snackbar and FAB. To match, I build `DrawerSheetContent(activity = activity)` and invoke it inside the `drawerContent` lambda, so the composable call still runs in that slot's scope. I still need to confirm that `DrawerSheetContent` exists and takes `activity` as its only constructor argument. Building a fresh instance on each recomposition should be cheap because it only holds the activity reference.

The function uses `TopAppBarDefaults`, probably for a scroll behavior, and that is experimental Material3 API. The scaffold and `TopAppBarContent` are being annotated with `@OptIn(ExperimentalMaterial3Api::class)`, so I annotate this function the same way. A module-wide compiler opt-in would also work, but it would hide every future experimental use, so I keep the opt-in local. The check that matters is that the project compiles and that opening the drawer from the top bar's menu button still shows the drawer sheet.